Our view models still use the old Dagger wiring, and the shared view-model helpers now have a different API. The sites list screen's view model no longer fits either. It needs to be picked up by Hilt's view-model injection like the recycle bin, blog manager, feedback and inventory view models. It also needs to use the current menu-item visibility parameter and the receiver-style router lambdas. What we want is unchanged behaviour: the add action stays visible, and every navigation path opens the same screen it does today. The module should then compile against the migrated base classes.

Today SitesListViewModel has an @Inject constructor, but nothing marks it for Hilt's view-model factory. In start it shows the add menu item by building a MenuItemRenderable with an addVisible argument. It navigates through calls like route { it.startSiteCreationScreen() }, where the router comes in as the lambda parameter. The same pattern covers the template FAQ, terms of service, privacy policy, startup, close and logout routes. The shared base pieces are moving. MenuItemRenderable is standardising on an isVisible parameter, which the recycle bin, blog manager, feedback and inventory view models all switch to. route is moving to a lambda with the router as receiver, so any it-based call probably stops compiling.

The fix is mechanical, but I'll do it at every call site rather than adding overloads to keep the old forms. A compatibility shim for addVisible or a parameter-style route would only prolong the split between migrated and unmigrated view models. The other screens in this migration change their call sites directly. So I'll annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and keep the @Inject constructor unchanged. Then addVisible = true becomes isVisible = true, and each route { it.x() } becomes route { x() }.

Some behaviour has to survive the migration. The comment in start says the add action is always made visible once start runs, so it has to stay true unconditionally. The dismiss path has three branches: the early return, logout when there is no current identifier, and closeScreen otherwise. Both the logout branch (through the route call inside logout) and the last branch reach route calls that change form, and the existing comment says the dismiss click is logged on every path. logout stays reachable through the logoutRenderable's onClick = ::logout, so its body only changes form. The startup route inside the subscribe block runs on schedulerProvider.main, and I'm leaving that scheduling alone.

Outside this file, I still need to check that the fragment or activity hosting this view model gets its instance through Hilt, for example by being an entry point. An @HiltViewModel class requested from a non-Hilt host would fail at runtime. Any Dagger module that binds SitesListViewModel into a view-model map probably needs removing too. Tests should pin down that start emits the action_add renderable with isVisible true. They should also check that each click path invokes the matching router method on a mocked router: site creation, template FAQ, terms, privacy, startup, closeScreen and logout.